Code that checks whether analytics is ready still reads the tracker through an accessor on AnalyticsHolder. Callers, including the captcha failure handling, should read the holder's tracker field directly, the same way everywhere, so analytics access stays consistent across the app.

Right now CaptchaFailureListener shows the captcha validation error. Then it takes AnalyticsHolder.instance and reports only when both the holder and the result of getTracker() are non-null. The same pattern shows up in MarketSortClickListener2, OnBoardPresenter and ContinueWithEmailClickListener. I want every caller to read the tracker field directly. If only some files move over, callers end up split between two ways of getting the same value. So I am updating all of these call sites together, including both branches in this listener. I still need to check whether AnalyticsHolder keeps getTracker() and whether anything else calls it.

The behavior has to stay the same. The null check on the holder stays, the tracker null check stays, and the fallback from a null exc.getMessage() to exc.toString() stays. The field must be visible from these packages. It should hold the same object the accessor returned, with no lazy setup done inside the getter. That needs a look before I switch. A test should cover two cases: no error report is sent when the tracker is null, and exactly one report is sent when it is set.